The birthday picker on the user info screen can save a date that does not exist. If I scroll to 31 January and then change the month to February, the day wheel moves to February's last day, but confirming saves a day that no longer matches the wheel. The saved birthday should always be the date the wheels show, so it lands on the last day of February for the current year. Opening the picker a second time on the same screen also has to keep working. The user-info journey test should cover this case.

In the date dialog, updateDays recomputes the day entries from the selected year and month and hands them to wvDay, but it leaves defaultSelectDay alone. The wheel itself keeps its day or falls back to the month's last one. So after moving from a 31st to February, the wheel shows the last February day while defaultSelectDay still holds 31, and that stale value is what the sure button reports. The fix belongs in updateDays: clamp defaultSelectDay to days.length with Math.min, so the picked day follows the wheel. Rebuilding the selection from the wheel's current item on every change would also work, but that touches more of the listener logic than this one gap needs. The same dialog also reinflates its layout in initView each time. Since setView after the first show is ignored, later shows would look up views in a layout that is not on screen. The dialog should probably inflate once and keep the view in a field.

For the test, the existing pick helper drags one row and confirms in one step. I want to drag several wheels by several rows before confirming, so I'm splitting the drag into its own helper that takes a signed row count, with positive meaning down toward earlier entries. Pick then becomes a one-row drag plus a click on the sure button.

The test opens the birthday dialog, which probably starts at today's date. It drags the month wheel back by the current month index to reach January, and the day wheel by the current day of month, which should wrap to the 31st. It then picks one row up on the month wheel to reach February and confirms. The expected text is the current year, "02", and February's actual maximum day taken from Calendar, so leap years are covered. The test then opens the dialog a second time, as before, which also exercises the reused view.